Three bugs in the view model. Adding an item to "My List" sets the in-list flag but never adds the item. A malformed film strip URL throws during parsing and aborts loading. One branch of a success/error callback path finishes without calling either callback, so callers wait forever. Each path should behave predictably.

In the toggle logic's else branch, `_isInMyList` is set to true, but then `existing?.let { list.add(it) }` runs. That only adds something when a matching entry already exists, so it adds a duplicate and never adds the new item. The intent is clearly to add `item` when `existing` is null. In the film strip loader, `URI(mediaInfo.filmstrips!![0].playUrl)` throws on a bad or null URL before the use case runs. I'll wrap the parse in `runCatching` and pass `uri?.path.orEmpty()`. The full URL is still passed as before, so the use case decides how to fail, and the existing comment already accepts that a failed fetch leaves the end time at 0. I'm not adding a broader try/catch, which would hide other errors.

In the callback block, an inner `if` calls `onSuccess`/`onError` when its condition holds. When it doesn't, nothing is called. Adding an `else` that calls `onError()` makes sure exactly one callback fires.

Tests should check three things. Adding a new item puts it in the list exactly once. An unparseable film strip URL still reaches the use case with an empty path. The unmet-condition branch reports an error.